The composable lambda classes, including the one that dispatches on a kind number to sixteen different composables, compute the flags they pass on with a call to `T.e_2.P`. That name says nothing about what it does, and the class that holds it is a grab-bag: it also serves as the factory for mutable state. Anyone reading these call sites has to chase the helper to learn that it prepares Compose's changed-flags value. I want each of these call sites to use a clearly named Compose runtime helper. The flag values passed to every composable must stay exactly the same.

Right now `DelegatingFunction` switches on its kind. Each branch unboxes the incoming `flags` Integer only so that a null argument throws. It then ORs 1 into `this.changedFlags`, passes the result through `T.e_2.P`, and calls one composable with `this.first`, `this.second`, the composer and that value. All sixteen branches, counting `default`, repeat the same `T.e_2.P(this.changedFlags | 1)` expression. The existing comment already explains the `| 1`: the lowest bit is always set, so 6 becomes 7 and 7 stays 7. What `P` itself does to the value is not stated anywhere near the call, and that is the real readability problem.

The cause is the naming, not the logic. `T.e_2` is a mixed utility class. The same class is used elsewhere through `D` together with `Q.z` to build mutable state, and those sites are moving to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The changed-flags helper belongs with that cleanup. I'll route it through `ChangedFlags.update` in `androidx.compose.runtime`, next to the `Composer` import these files already use. A reader then sees at once that the value is a Compose changed-flags word.

I could drop the call and pass `this.changedFlags | 1` straight through, on the theory that the helper adds nothing. But I have not confirmed that `P` is an identity, so it may transform the bits. `ChangedFlags.update` has to reproduce exactly what `P` does, and I still need to look at its body before I settle that. Renaming the method inside `T.e_2` would also be the wrong fix, because it leaves the unreadable class name at every call site. I'll keep the `| 1` at the call sites rather than folding it into the helper. `VisibilityFunction` passes a literal 1, and `SpacingFunction` ORs into `startIndex`, so the OR belongs to the caller.

A few details must survive the edit. `flags.intValue()` stays in every branch so a null second argument still fails the same way. Case 13 keeps its unusual argument order, with the flags first and the `String` from `this.first` last. The `default` branch still covers kind 15 and any unmatched value. The casts and target methods are left alone.

Beyond this file, the same swap is needed in `VisibilityFunction` (`F_2.c`) and `SpacingFunction` (`F_2.n`), plus the state-factory change in `ValueSupplier`. There are probably more callers of `T.e_2.P` across the project, and I'll search for them all. Once none remain, I can check whether `T.e_2.P` can go or should stay as a thin forwarder.

A test should pin the exact integer each target composable receives. A stored value of 6 should arrive as whatever the old `P(7)` produced, and 7 should produce the same result. It should cover a representative spread of kinds, including 13 with its reversed order and an out-of-range kind that falls into `default`. It should also check that a null flags argument still throws before any composable is invoked. For the other classes, `VisibilityFunction` should always pass the old `P(1)` value. `SpacingFunction` should pass the helper applied to `startIndex | 1`, with the comment's example of 4 becoming 5 before the helper runs.